The Legals page under Help & About lists only the app's own policies. It does not show the terms and privacy policies that the account's identity server publishes, so users cannot see what they agreed to with that server. The page should list those policies, each one opening its page, and say when the account uses no identity server.

The identity service already has what this needs. DefaultIdentityService goes through `call(plainClient.get(), ...)` against the server's `/_matrix/identity/v2/...` endpoints, and `identityServerUrl()` gives the configured server. What is missing is a way to read the `/_matrix/identity/v2/terms` document. I'll add a `getPolicies()` on IdentityService that returns a small ServerPolicy type, just a name and a url, so the settings view model and controller never deal with raw maps. If no identity server is configured, `identityServerUrl()` should probably raise IdentityServiceError.NoIdentityServerConfigured. I still need to confirm that, because the view model relies on it to hide the section.

The response nests policies by language. For each policy I take the "en" entry, or else the first value that is itself a map. The version key sits next to the languages as a plain string, so it is skipped. Entries with no name string or no url string are dropped rather than failing the whole list. A missing "policies" object gives an empty list, and the screen shows a "no policy" header for that. Tests should cover the English preference, the fallback to the first language, the skipping of malformed entries, the no-server case, and the retry after an error.